Several test classes end each test by reaching into RiZaDatabase through reflection to close and clear its per-process instance. Each copies the same three lines. A rename of the private field would break all of them separately. I want one shared teardown that every test uses, so the reset behaves the same everywhere.

Today the @After method in CurvesPresetRepositoryTest, and the teardowns in the video editor, face sticker, camera and database tests, all look up the private "instance" field on RiZaDatabase. Each makes it accessible, closes whatever database it holds and sets it back to null. The reason for the reset is that getDatabase keeps one instance per process, so rows written in one test would otherwise show up in the next. The logic is correct but duplicated, and it depends on a field name that nothing checks at compile time.

I'll move those three lines unchanged into a top-level test helper placed next to RiZaDatabaseTest in the same package, and have every teardown call it. A Rule or base class could do this too, but the teardowns differ: some also close editors, idle the looper or stop activities first. A plain function fits all of them without changing the order of those steps. The null-instance case still has to be a no-op, since some tests never open the database. The existing tests probably cover the behaviour already. I still need to check that each file imports the new function, and I should look for other callers of the same field in files I haven't touched yet.